In the chat bottom popup, the private method that sends the result text as a private chat message has a numbered name. The digit suggests a leftover variant and says nothing about its role. It should get a plain, descriptive name, with no change in behaviour.

Right now `sendMessage2` builds a `TextMessage` from `buildResultText()` and sends it through `RongIM` to `targetId` as a private conversation. The submit branch of the click handler calls it after `dismissAndRestore()` and before `submitInfo()`. Nothing in this class points to a first version the "2" would be set against, so the suffix only confuses readers. I'll rename it to plain `sendMessage`. The method is private, so the only call site to update is in this file, in that same submit branch. Before renaming, I still need to check that no other `sendMessage` already exists in the class or is inherited with a clashing signature.

This is a name change only. The call order of dismiss, send and profile update stays as it is. The doc comment about `targetId` and logged-only failures is left as is. There is no new logic to test. The existing check is enough: submitting the popup still sends one message with the built text and still calls `submitInfo()`.